The schedule home-screen widget breaks on devices running Android 12 and newer. The platform requires every pending intent to declare whether it is mutable, so building the widget's "open app" and "refresh" actions fails. Both actions should work again there without changing how they behave on older versions.

ScheduleWidget builds two broadcast PendingIntents, one for ACTION_SCHEDULE_OPEN_APP and one for ACTION_SCHEDULE_REFRESH. Each targets ScheduleWidget.class explicitly, uses request code 0 and Uri.EMPTY, and passes only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the platform throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so the widget cannot set up its click handlers. I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Neither intent needs a sender to fill in extras later, because each carries its action and its component already. FLAG_MUTABLE would only be needed for inline replies or similar fill-in cases, and these actions have none.

FLAG_IMMUTABLE exists from API 23. I still need to check the project's minSdk, and guard by version if it is lower. Other PendingIntent call sites elsewhere in the app probably need the same review. A test on an API 31+ device or emulator should check that the widget loads and that tapping it opens the app and triggers a refresh.